On keypad (non-touch) phones, the form that opens from an sms: link cannot be driven with the soft keys. Pressing the left soft key on the focused send button should send the message, and pressing the right soft key should leave the form and return to the page. Without this, keypad users cannot reliably send or dismiss an SMS.

Today BrowserTab's command handling closes the active page for quaternaryKey, deleteCommand, prevCommand and dismissKey, and resets the page for stopCommand. Nothing handles backCommand2 or goBackCommand. Those are probably the commands the SMS form's right (#322) and left (#321) soft keys send, so on a keypad phone both keys do nothing. The right key should behave the way a sent form goes back, which is action 12, so I call runAction((byte)12) rather than closeActivePage. That keeps the return path identical to sending. The left key should act on the focused field or send button exactly as the fire key does, so I mark the screen dirty with the result of activateFocused on the current item's pageEntries. I only do that when hasMenu() is false, so a menu that owns goBackCommand isn't hijacked.

The test switches touch off, opens sms.html with an sms: link and confirms the form is ext:sms. It focuses the send button and presses -6, then checks that sms:5550002?body=hi was requested and the page is back at sms.html. It then reopens the form and checks that -7 closes it. Touch is restored in finally.